XMessage's equals method casts obj to XMessage over and over even though a local variable for the other message already exists and is used for the msgId check. The repetition makes the matching rule harder to read. It should be tidied without changing which messages count as equal.

Right now the first expression in equals writes ((XMessage) obj) three times, for userId, groupId and conversationType. A few lines later the msgId check reads other.msgId, so a local named other already refers to the compared message, probably as the same cast. The fix is to read all three fields through other so that every comparison in the method goes through the same variable. I am not introducing a new helper or reshaping the condition. The goal is only readability, and keeping the expression's structure means the precedence of && and || stays exactly as it is. Mixing cast and variable forms also invites mistakes if someone edits one comparison and not the others.

Nothing outside this method needs to change. The behaviour to pin down is the rule stated in the comment above the condition. Two messages match when they share a non-empty userId or a non-empty groupId, have the same conversationType, and have the same msgId. Two null msgIds count as equal. A message whose userId and groupId are both empty is not equal even to itself. The existing equality tests, or a small set of new ones, should cover each of those cases before and after the edit.